The headline screen in the fix module no longer lines up with the shared base activity and the libraries the other fix screens now use. Its lifecycle hooks, component lookup, refresh-finish call and empty-view setup follow an older shape, so the module does not build cleanly and the screen behaves differently from its siblings. It should follow the same base-activity contract and library calls as the comment screens. Loading, pull-to-refresh, the empty view and item taps must keep working as they do now.

Today FixHeadLineActivity overrides initInjection and initViews and keeps initListener private. initViews runs setupViews, then loadData, then initListener. The comment notes why that order matters: the adapter must exist before the listeners go on, because they are attached through adapter?. and would be skipped with no error if it were null. Injection calls getActivityComponent(). hideLoading ends the refresh with refreshLayout.b(), a name whose meaning is unclear. The empty view is set through the adapter's emptyView property. The sibling screens are moving to initView for Dagger injection and to the activityComponent property, so the base activity probably now exposes initView, initData(savedInstanceState: Bundle?) and an overridable initListener. I still need to check the exact signatures there.

I'm keeping the body of each hook as it is and moving it to the new names. Injection goes into initView. The setupViews, loadData, initListener sequence goes into initData, which needs the Bundle import. initListener becomes an override. One edge case needs a look: the base class may call initListener itself. If it does, and it calls it before initData has built the adapter, the adapter?. calls are silently skipped. Calling it again from initData keeps the listeners attached, and a double call would only replace them, since they are set through setters. I'll check the base's call order. On the library side I'm using the readable calls the comment screens now use: finishRefresh instead of b(), and setEmptyView instead of the emptyView property.

A test should check that the adapter's item click opens UpperInfoWebViewActivity, that hideLoading stops the refresh indicator, that the empty view shows with the header still visible, and that injection runs before the presenter is used.